The CCB payment page in CCBPayWebViewDetial loads its getCCBUrl endpoint over plain http instead of https. It should load it over https. Also, the page title no longer appears once the page's later WebChromeClient is set, and it should keep showing.

Right now CCBPayWebViewDetial builds getUrl with an http scheme for the shopping/getCCBUrl endpoint, with source=android and the orderId appended. It passes that to setwebview, which calls loadUrl with the extra headers. setwebview then calls setWebChromeClient again with an anonymous WebChromeClient that only overrides onJsAlert. That replaces wvcc, the client set just before, so title updates stop reaching it. I switch the scheme to https and keep the query string the same. In the anonymous client I add onReceivedTitle that hands off to wvcc.onReceivedTitle. That is smaller than merging the two clients, and it keeps the onJsAlert handling as it is.

The CheckoutJobsTest assertion in the checkout flow compares getLastLoadedUrl on the shadow WebView against the exact URL string, so it needs the https prefix too. After that, the test opens a connection to the loaded URL and copies the userToken header across. That part should hold up with https, but it probably deserves a check.